Three screens, EventShopperActivity, ImageDetailActivity and PosterActivity, are never opened from anywhere in the app, so nothing checks them. On top of that, the poster screen reads its image url and never shows the poster. These screens should at least open cleanly, and the poster should actually load.

The event-jobs tests only cover screens that some part of the app navigates to. Nothing opens EventShopperActivity, ImageDetailActivity or PosterActivity, so a crash in their setup would go unnoticed. PosterActivity has an actual gap: in its setup it reads the "url" extra and the "isShare" flag (which defaults to false), but it never calls loadPoster with that url. The screen opens blank. The fix on that side is to call loadPoster(url) right after the extras are read, so the existing loader runs once per launch.

For the test, a full navigation path isn't possible because nothing opens these screens. So I start each one directly with Robolectric, run setup, and assert it is not finishing. PosterActivity needs a url extra, and I point it at a bundled asset so the test does not depend on the network. How loadPoster behaves when the url is missing still needs a look. The two other activities need no extras for this smoke check.